The entity renderers carry redundant casts that the compiler already makes unnecessary. These include `(double)` on a float partial tick passed to `Mth.lerp`, `(float)` on an int tick count that gets added to a float, and casts of an entity to the type it already has. They add noise and trigger redundant-cast warnings. The renderers should be cleaned up so they read plainly and build without those warnings, with rendering behaviour left exactly as it is.

In RoachRiverspawnRenderer, two places build an interpolated position with `Mth.lerp`. One is the model-frame `renderOrigin`. The other is `geckoGroundDrawOrigin`, set when `AnimationGroundSupport.debugDrawEnabled` is true. Both write `(double) partialTick` as the first argument. The other two arguments are `entity.xOld` and `x` or `entity.getX()`, which are doubles. That means the call probably resolves to the double overload either way, with the float widened implicitly. The explicit cast changes nothing and only draws a redundant-cast warning. Dropping it keeps the same overload and the same values, because float-to-double widening is exact.

The same kind of clutter shows up in the other renderers. `(float) entity.tickCount + partialTick` needs no cast, since adding an int to a float already gives a float. Casts like `(SpiderRecluseEntity) entity` or `(CrabLarvaeEntity) animatable` convert a value to its declared type. I'm applying one consistent cleanup across the renderers rather than suppressing warnings. Suppression would leave the misleading suggestion that a conversion matters. The one thing I need to check at each site is that removing the cast does not flip overload resolution. For example, if some `lerp` call had only float arguments besides the cast, the cast would actually matter. In this file the remaining arguments are doubles, so it doesn't.

Nothing else has to change. No signatures move, and the `getRenderOffset` addition and the `else` branch that clears `geckoGroundDrawInverse` stay untouched. A test would pin down that the bone frames and ground-draw origin computed for a given partial tick match before and after the cleanup. A clean compile with redundant-cast warnings enabled is the practical check.